Two problems in the multipart request class. First, the value of a text form field loses any non-ASCII characters on the way out: accented letters, Cyrillic, emoji and the like reach the server garbled. Text fields should be sent as proper UTF-8. Second, when a response body still fails to parse as JSON after the one corrected retry, the exception escapes response delivery and can crash the app. That failure should reach the request's error listener as a parse error, like any other failed request, so callers can handle it.

In getBody, each part is written to a DataOutputStream. For a text part, one writeBytes call writes the disposition header prefix, the part name, the closing header text, two line endings, the value cast to TextDataPart, and a final ending, all joined into one string. DataOutputStream.writeBytes keeps only the low eight bits of each char. That is harmless for the ASCII header text, but anything outside Latin-1 in the field value is corrupted, and even Latin-1 characters come out as single bytes rather than UTF-8. That is the cause of the garbled text fields.

I keep the header section as it is, still written with writeBytes. That covers the prefix, the name, the closing text and the two endings. Then I write the value on its own as bytes from toString().toByteArray(Charsets.UTF_8) through dos.write, and write the trailing ending with writeBytes. I considered moving everything to UTF-8, including the name, but the header format and the other part types stay outside this fix. The field value is what this fix targets, and a narrow change keeps the bytes of every other part the same. The part name still goes through writeBytes, so a non-ASCII field name would still be truncated; that stays out of scope for now. Calling toString() on the value makes the byte conversion work whatever the value's declared type is. The explicit cast to TextDataPart stays, and so does the comment about ClassCastException.

In deliverResponse, the first parse attempt sits in a try with a JSONException catch. That catch builds alteredJson with a replace, checks its prefix and suffix to choose between JSONArray and JSONObject, and calls handler with the parsed result. Nothing guards that second construction, as the comment already says. A malformed body therefore throws out of deliverResponse. The outer catch I can see handles only UnsupportedEncodingException, so the JSONException goes on up into the delivery path, probably on the main thread.

I wrap the retry in its own try and catch the new JSONException as e2, so it does not shadow the outer e. I pass it to deliverError(ParseError(e2)). I chose this over calling handler with a failure flag and a message, which the UnsupportedEncodingException branch does. A body that cannot be parsed is a failed request, and Volley's ParseError through deliverError probably reaches the registered error listener the way callers already expect for network errors. I still need to check how this class wires its error listener, and whether any caller relies on handler alone to learn about failures. The odd literal-accessor names stay as they are. They simply carry over into the new block.

Edge cases: an empty text value should now produce an empty body line plus the ending, with the same layout as before. The prefix/suffix test still decides the array-or-object branch, and a body that passes that test but is still malformed now ends in the error listener and no longer throws. Handler being null still skips invocation through the safe call.

Tests should build a request with a text part holding a multi-byte string and assert that the body contains that string's exact UTF-8 bytes, with the surrounding header and ending bytes the same as before. For responses, one test should feed a body that fails both parse attempts and assert that the error listener gets a ParseError and nothing is thrown. Another should check that a body fixed by the replace still reaches handler with a parsed JSONArray or JSONObject.